The SDK config model implements Serializable, but its nested option beans (SMS, free, password, mail, guest, code and login config) do not. Serializing a config object that holds any of these beans fails at runtime, for example when passing it through an Intent or Bundle, or when caching it to disk. The whole config, with all its option beans, should serialize cleanly.

SynoFenSDKConfigModel declares Serializable, but Java serialization walks the whole object graph. Any field that refers to an instance of SmsBean, FreeBean, PwdBean, MailBean, GuestBean, CodeBean or LoginconfigBean makes writeObject throw NotSerializableException. Those static nested classes hold only ints and Strings, such as id, name and sort, plus reg and login. So marking each one Serializable is enough, and it is the fix the outer class already points to. Switching to Parcelable would mean hand-written boilerplate for every bean and would break any caller that expects Serializable. Marking the fields transient would drop the data. Because the beans are static nested classes, there is no hidden reference to an outer instance that would also need to serialize. Other classes in the package probably need the same check.

I am not adding serialVersionUID right now. The default is computed from the class shape, so a cached blob could fail to load after a field changes. A test should build a model with every bean populated, serialize it to a byte stream and read it back. It should then assert that the fields survive, including reg and login at their -1 default.